The element enumeration base class still reads like pre-generics Java. Every time a filter or listener is read from the lists held by AbstractElementEnumeration, the value is explicitly cast back to ElementFilter, ElementFilter[], ElementEnumerationListener[] or ElementEnumerationFetchingListener[], even where the element type is already known. The casts add noise and hide the real types. Anyone reading or changing the filter and listener accessors has to work around them. I want these accessors to read as plain typed code with no change in behaviour: the same arrays, the same null results and the same empty arrays as today.

The accessors in AbstractElementEnumeration cast results they pull from internal lists. They return the filters and the listener lists, and in some cases null or a fresh empty array. getFilter(int) casts filters.get(i) to ElementFilter. getFilters, getFiltersExpanded, the method that ends by returning tmp, and expandFilters all cast the result of toArray(new ElementFilter[...]) to ElementFilter[]. The two listener getters do the same thing with their own array types. When a list has a generic element type, toArray(T[]) already returns T[] and get already returns T, so the casts do nothing. I am dropping them and leaving the surrounding logic alone. The null checks stay, and so do the rule that the tmp result gives null rather than an empty array, and the empty arrays the listener getters return when their list is null.

This only works if each of these fields is declared with a type parameter, such as a List of ElementFilter. If any of them is still a raw collection, removing the cast stops compilation rather than changing behaviour. I need to check the declarations of filters, elementEnumerationListeners, enumerationFethingFinishedListeners, and the local lists tmp and target, and parameterise any that are raw. The field name enumerationFethingFinishedListeners is misspelled, but fixing it is outside this cleanup, so I leave it.

The same cleanup is happening elsewhere, in TaskManager, TaskQueue, ElementPanel and TableExplorerVisual, among others. In some places the double casts only collapse to a single cast, which suggests those collections are still raw. I keep this file to removing casts that are plainly redundant and keep the public signatures unchanged, so subclasses and callers are not affected. There is no new behaviour to test. A useful check is that getFilters returns null when no filters are set and a correctly typed array otherwise, that the tmp-based method returns null when nothing matches, and that the listener getters return an empty array when no listeners are registered.